In the list of saved items, rows of different kinds use different layouts. When the list scrolls, a row built for one layout can come back for an item of the other kind, so rows show wrong or missing fields, or the app crashes. A missing user rating should show "n/a" rather than failing.

This CursorAdapter's newView inflates one of two layouts, one of them notes_row, probably based on the item's category. It does not report how many view types there are. The ListView therefore treats every recycled row as interchangeable. bindView can then get a convertView with the wrong layout and look up views that are not there. The fix is to declare two view types. getItemViewType reads the item's "category" from the cursor returned by getItem and returns 1 for "6" and 0 otherwise. I still need to confirm that newView uses exactly the same condition, because a mismatch brings the bug back. If "category" can ever be null, this equals call would throw, so I should check that too.

In bindView the rating check calls userrate.equals first, which throws when the column is null. Checking with TextUtils.isEmpty before comparing against "0" handles null, empty and "0" alike and shows "n/a". A test should scroll a list that mixes category-6 and other rows and confirm that each row keeps its own layout. It should also confirm that a null rating renders "n/a".